The social UI tests each spell out their own polling loop whenever they wait for a piece of text to show up. That loop retries a lookup until it stops throwing an AssertionError. In the discover tests the same boilerplate appears twice, which makes the tests noisy and easy to get subtly wrong. Waiting for something to appear should read as a single clear step, in every test that needs it.

Right now DiscoverTest waits for the listed crew "Aslanlar" and for the projects_discover_off sheet in the same way each time. It calls SocialTests.await with a lambda that runs the lookup, catches AssertionError, and returns false until the view exists, passing a description string such as "the listed crew" or "the listing sheet". The lookups throw when nothing matches, so every caller needs this wrapper. The shared helper already has a place where the same need comes up: row() now waits for its text to show up. So I'd rather give SocialTests one shownSoon helper that takes a supplier of a View, retries while it throws an AssertionError, and returns the view once found. Both discover waits then become one-liners. A helper that returns the view is better than one that only waits, because callers like row() can use the result directly.

Each await currently carries a custom description, and that is lost, so shownSoon should produce its own timeout message. The check that follows, and the taps, stay as they are. The tests themselves pin the behaviour down: joining a listed crew and switching a listing off both have to pass even when the list fills in late.